After a load returns an empty list, later create and update messages are still thrown away, because the handler treats "no progress models" as "nothing loaded yet". Once any load has happened, create and update should merge, even into an empty list.

Right now the create/update path returns early whenever `vd.getProgressModels()` is empty. That check stands in for "a load has happened", but it conflates that with a load that produced zero items. So if the load payload is an empty array, every later create is dropped and the list stays empty. I want an explicit record that a load has succeeded. I set it only after `parseJsonArray` succeeds and the models are cleared, so a bad payload does not count as a load. The existing empty-list check stays as the fallback.

An instance field would be simpler, but each message may be applied by a new `LoadCreateUpdateModifier`, so the flag lives in a companion object. I make it `@Volatile` because handlers might run on different threads. Nothing ever resets it, and that affects tests: they should cover a load of an empty array followed by a create, which should now add the model, and a create before any load, which should still be dropped. Tests probably need a way to isolate this shared state, which still needs a look.